The presentational-attribute mapper still matches colour attributes through the older regex wrapper in the convert text package, while the rest of the codebase is being moved onto the shared internal regex engine. That leaves two regex implementations with different APIs in the converter. We want this mapper to use the shared engine so that one implementation handles pattern matching everywhere. The mapped output must not change: color, bgcolor and bordercolor values with a run of hex digits must still gain a leading "#", and values with no such run must pass through as they are.

Right now the mapper keeps a lazily built static colorPattern, typed as RegexPattern and compiled in getColorPattern from "([0-9A-Fa-f]{6})|([0-9A-Fa-f]{3})\\s*" with options 0. Every colour-bearing attribute goes through the same steps: read the attribute, skip it if null or empty, run getColorPattern().match(value), and if isSuccess() holds, replace the value with "#" concatenated with match.getGroup(). The result is then set as the color, background-color or border-color property. This sequence appears in several places: the font color, table bgcolor and bordercolor, a cell's border colour inherited from the parent table, and two further bgcolor handlers.

The reason for the change is consistency rather than a bug. Sibling classes such as the SVG text renderer, the borders and padding code and the FO writer are moving from RegexPattern, RegexMatch and PatternMatch to Regex, Match, Group and MatchCollection in the internal regex package. If this file keeps the old wrapper, that wrapper stays alive for one caller, and it is probably meant to go away.

The fix is mostly mechanical. I change the two imports, the field type, the return type of getColorPattern and the constructor call. In each call site I swap RegexMatch for Match. The key mapping is the text accessor: on the old RegexMatch, getGroup() returned the whole matched text, and on Match that is getValue(). The other files use the same mapping. There, getMatchText() and getText() on a group become getValue(), getGroupSet().getGroup(n) becomes getGroups().get(n), and isMatched() becomes isSuccess(). This file already calls isSuccess(), so that name carries over. I thought about factoring the six identical match-and-prefix blocks into one helper while I'm in here. I'm leaving that for another time so this stays a pure port that is easy to review alongside the other files.

I need to be sure the semantics carry over. The pattern string and options value stay exactly the same. The constructor is called as new Regex(pattern, 0) in the same way as the FO writer's hexEntityPattern, so I expect the same meaning. Whether the integer options encode identically in both engines still needs a look at the Regex constructor. With 0 it hardly matters, but the borders code passes 66.

The edge cases are the ones the existing comment describes. The six-digit alternative comes first, so "ff8800" must give "#ff8800" and not "#ff8". A value like "red" has no run of hex digits, so it must fail and pass through unchanged. There is also a subtle one: the three-digit branch carries a trailing \s*, so the old getGroup() may have included trailing whitespace in the captured text. getValue() must return the full match text in the same way, whitespace included, or output could change for values such as "abc ". The pattern has no anchors, so an input like "#ff0000" matches the inner digits and gives "#ff0000". That behaviour should carry over too.

Tests should pin six-digit, three-digit, leading-"#" and named-colour inputs for each attribute kind: color, bgcolor on the table and on the cell or row handlers, bordercolor, and the bordercolor inherited from the parent table. Each test should assert the exact style property string. Since colorPattern is static and shared, one test should also run several conversions in sequence to confirm the cached Regex can be reused across matches.